The walking-data subscriber is written against unreadable names: the subscription type `c_2`, its method `o(...)`, and `rb()` on the refresh layout. Nobody can tell what these calls do without opening the library internals. It should use the real Reactive Streams subscription type and descriptive refresh-layout method names, like the other subscribers being brought in line, without changing behaviour.

Today `WalkingDataSubscriber` imports `m.g.c_2`. In `onSubscribe` it calls `s.o(Long.MAX_VALUE)`, which is an unbounded request. On completion, when it doesn't go on to load the rank, it re-enables `moreText` and `contentList` clicks and then calls `refreshLayout.rb()` to end the pull-to-refresh. Those names are opaque, and it's unclear what `c_2` and `rb` are without digging. The sibling subscribers follow the same pattern, and each is getting the same treatment. So I'll switch to `org.reactivestreams.Subscription` with `request(Long.MAX_VALUE)`, and replace `rb()` with `finishRefresh()`.

This is a pure rename, so control flow stays identical. The unbounded request remains and the branch conditions are untouched. Other files need the same edits wherever `c_2`, `o`, `rb`, `sa` and `q` appear. `sa()` maps to `finishLoadMore()` and `q(...)` maps to `setEnableLoadMore(...)`. `ApiCallback`'s own `onSubscribe` signature probably needs to match too, which is worth checking.

The stale "rb()/sa()/q()" comments in some siblings still need updating. A test should confirm that `onSubscribe` requests `Long.MAX_VALUE` and that completion ends the refresh.